The kernel package update notification offers download and install actions, but the CPK update repository can't be handed to them as their handler. Those taps need to reach the repository's own download and install operations without a separate wrapper, so the notification actually fetches or installs the package.

Today CpkUpdateRepository exposes getCpkUpdateStatus, downloadCpk and deleteCpk, plus a default fetchCpkUpdateStatus for the update-check worker. The notification's actions expect a manager with download and install, and the repository doesn't satisfy that type. I could write an adapter class, but the interface already sets a precedent: fetchCpkUpdateStatus is a default method that forwards for a different caller. So I'll make the repository extend CpkUpdateManager and add default overrides, with download forwarding to downloadCpk and install to deleteCpk. CpkUpdateRepositoryImpl then needs no new code and picks up both actions automatically.

Mapping install to deleteCpk looks odd, and the doc comment currently calls that operation "removal". I'll reword it as installation of the downloaded package, but I still need to check the implementation to confirm that is what deleteCpk does. A test should pin down that download and install on the repository each call the matching underlying method exactly once.